The track-info error runnable is hard to read. It uses a field named this$0 with a comment noting that 1 means Toast.LENGTH_LONG. It and its sibling track-info runnables and listeners should use plain field and parameter names and named constants, so the intent is clear without comments.

Right now the error runnable keeps its owning Audio604182 in a field called this$0, marked with a synthetic comment. Its constructor takes a parameter named paramAudio604182. In run() it removes dialog 3 and shows a toast with unable_to_get_track_info, passing the bare literal 1 as the duration. Part of a comment is there only to explain that 1 means long. The behaviour is fine. The names and the magic number just make it harder to read.

I'll rename the field and parameter to activity, assign through this.activity, and use Toast.LENGTH_LONG so the comment can shrink. The duration value and the dialog id stay the same, so nothing a user sees should change. I'll apply the same renaming to the fallback runnable, the loaded listener and the result listener, using activity and item in place of this$0 and val$item. That keeps the four classes consistent. A build and a quick check of the error path should be enough.